The MotionTrackerFactory in app.event2 implements a `factory.Factory` interface and takes a `lazy.Lazy` repository holder, unlike standard Dagger-generated factories. Because of this it cannot be wired into the Dagger graph with the other event-strategy factories. It should be a Dagger factory built from a standard injection provider of DriveDataRepository. Each get() should still return a fresh DriverPassengerIntermediateClassificationEventStrategy.

Today MotionTrackerFactory implements `factory.Factory` and stores a `lazy.Lazy<DriveDataRepository>`. Its get() calls newInstance(dataRepositoryProvider.get()), and create() wraps the same holder. Those package names are not the standard DI types, so the factory does not fit a Dagger component that hands out javax.inject providers. The sibling factories in app.event2 (MotionFilterFactory, MotionGsonFactory, MotionConfigFactory, MotionStateFactory) are being moved over the same way, so I keep this one consistent with them. I won't write an adapter from Provider to Lazy; the type simply becomes a Provider.

The fix is to implement `dagger.internal.Factory` and use `javax.inject.Provider<DriveDataRepository>` for the field, the constructor and create(). The bodies stay as they are. One real difference: Dagger's Lazy memoizes its value, but a Provider may return a new repository on each get(). The repository's scope probably needs a check. Any callers that build this factory with a Lazy still need a look. A test should confirm that create() with a Provider yields a factory whose get() calls the provider and returns a new strategy each time.